The media screen's activity has collected warnings and clutter. The unchecked conversions around the video scan results are the main concern, because they hide type mistakes from the compiler. Several view lookups and locals are never used. There is a leftover import, and shared preferences are opened with a bare numeric mode instead of the named mode. I would like this class cleaned up so it compiles without these warnings and reads clearly. Nothing should change for the user: folder listing, new-video badges and the sort/layout dialog must behave exactly as they do now.

In this activity, the folder's video list is loaded by calling `MediaLibrary.scanVideos` and then taking the entry for `folderName` out of `scanResult.videosByFolder`. That map is cast to a raw `HashMap` first, and the result is then cast to `ArrayList<VideoItem>`. The new-video lookup works the same way. `scanResult.videosByFolder` and `scanResult.videoIds` are both cast to raw `HashMap` before going into `MediaLibrary.findNewVideos`, and that result is cast to `List<String>`. The raw casts are what produce the unchecked warnings. They also mean the compiler checks nothing about what goes in or comes out.

I don't need the raw casts at all. The fields on `VideoScanResult` are probably already declared with their generic types, and `findNewVideos` probably takes those same map types. Its return type probably maps folder names to `List<String>`. I'll confirm both signatures before relying on them. With that in place, I can pass the fields straight through and assign the `get(folderName)` result to `latestIds` without a cast.

For `videos` I keep one cast to `ArrayList<VideoItem>`. The comment there says the list object is replaced rather than refilled, and the field is an `ArrayList`, so the value type in the map is probably a wider list type. Widening the field, or copying into a new list, would change more than this cleanup should. Bypassing the generics entirely by going through `HashMap` is worse, because it throws a `ClassCastException` if the map implementation ever changes.

The other edits are dead code. In the view holder, `optionsIconView` is looked up and never used. In `onOptionsItemSelected`, `currentFocus` is fetched and never read. In the sort dialog branch, a long run of `ImageView` and `TextView` lookups (list, grid, size, duration, title, date, type, asc, desc) are assigned to locals that nothing reads. `applySortOptionColors`, `applySortOrderColors` and `applyViewModeColors` each find their own views from the dialog, so those locals are redundant. I keep `btn_close`, `txtAsc`, `txtDesc` and the layout containers because the click wiring below uses them. Once the raw casts are gone, the `HashMap` import has no users and goes too.

The `getSharedPreferences("mData", 0)` calls in `onCreate` and the three color helpers become `MODE_PRIVATE`. That constant is 0, so the same preference file opens in the same mode; it only reads better. The key names and defaults stay as they are. The null handling after each lookup also stays. A folder missing from the scan still yields null, which is replaced with an empty list, and a missing entry for `latestIds` still falls into its existing null branch. Removing the raw casts does not change null behavior, because `get` on a missing key returns null either way.

Since this should be behavior-preserving, tests should pin down that behavior rather than the refactor. Opening a folder that exists in the scan should show exactly its videos. Opening a folder name absent from the scan should show an empty list without crashing. The new-video markers should come from the ids returned for that folder, and a folder with no entry there should be handled without error. The sort dialog should still highlight the stored sort option, sort order and layout mode. The build should also show the unchecked-cast warnings for those two lookups gone.